The throttle check in SwipeController has a name that says the opposite of what it returns. It returns true when the call is allowed to proceed, but its name suggests true means "block this". Call sites read backwards, which invites bugs. The name should match the behaviour.

Right now shouldThrottle compares the current time from Calendar against lastTriggerTime. When more than 600 ms have passed, it records the new time and returns true. The doc comment already says true means "proceed", and the ShortcutInfo click branch does its work inside the if on a true result. So the code behaves correctly. Only the name is inverted. Anyone reading "if (shouldThrottle())" would expect the body to be the dropped case.

I could flip the return value and negate the caller instead. That would touch the logic, though, and risk changing which taps get through. A rename keeps the behaviour exactly as it is, so I'm renaming it to passesThrottle and updating the shortcut click call site. I still need to check other callers across the project, since the method is public. A test should confirm that a first call returns true, a call within 600 ms returns false, and a call after the window returns true again.